The GameSource contract no longer matches what sources actually deal in. offers() reports a list of game offers where it should list the origins a source can fetch from. refresh returns nothing. The per-game and action parameters are vague strings and optional values. The interface needs to describe origins, catalogues, platforms and titles clearly, so every source implements one consistent contract.

Today GameSource.offers() is typed as StateFlow<List<GameOffer>>, but what a source exposes at that level is the set of origins it can fetch from. GameOffer belongs to a single game's lookup. The parameter names are loose. isSupported takes a "sourceId" although it is asked about an origin. refresh(id) returns Unit, so callers cannot get the catalogue it fetched. offersFor takes three nullable values (name, catalogueId, identity). perform carries opaque "options" and "varargs" strings. observeState takes an unnamed "parameter". I'll make offers() a StateFlow<List<SourceOrigin>>. refresh(originId) will return a SourceCatalogue. offersFor will require platform, title and a GameIdentity, perform will take an optional title and platform, and observeState will take an optional platform.

Every implementation has to follow these signatures. GameSources already merges origins and forwards platform, canonicalTitle and identity. Callers of perform, observeState and refresh probably also need updating. Tests should check three things: offersFor still defaults to an empty list, isSupported still defaults to false, and GameSources still emits a constant empty list when there are no sources.